The UI screens call shared Compose helpers through names like `b`, `z`, `h`, `N`, `c` and `U`. Reading a filter field, a budget row or the home dashboard means looking up each helper to learn whether it draws text, adds padding, fills width or wraps a composable lambda. Review is slow, and it is easy to pass the wrong helper. The call sites should read plainly, with each helper named for what it does. Behaviour must stay exactly the same: same layout, same group keys, same arguments. Only readability and maintainability should improve.

Today the filter-field code and the screens around it work, but almost every call goes through a helper whose name says nothing. A few examples:
- `MaterialText.b` draws a text label.
- `PaddingAndTextButton.z` pads a modifier on four sides, and `PaddingAndTextButton.h` draws a text button.
- `FillSizeModifiers.b` stretches a modifier to a fraction of the width, and the field `FillSizeModifiers.c` is the fill-max-size modifier.
- `ComposeLambdaHelpers.N` remembers a composable lambda under a fixed key.
- `UiLayoutNode.U` is the node factory passed to `UiNodes.open`.
- `PackedColors.b` recolours with a new alpha, and `PackedColors.c` builds a colour from an int.

Why these names have this form is unclear. What matters is that every reader has to reverse-map them in their head.

I plan to give each of these helpers the name its job implies:
- `b` on `MaterialText` becomes `Text`.
- `z`, and the two-value `w`, on `PaddingAndTextButton` both become `padding`.
- `h` on `PaddingAndTextButton` becomes `TextButton`.
- `N` becomes `rememberComposableLambda`.
- `FillSizeModifiers.b` becomes `fillMaxWidth`, and `FillSizeModifiers.c` becomes `fillMaxSize`.
- `UiLayoutNode.U` becomes `Constructor`.
- `PackedColors.b` becomes `copy`, and `PackedColors.c` becomes `Color`.
- The measure-policy factories become `columnMeasurePolicy` and `rowMeasurePolicy`.

The alternative of adding descriptive wrappers beside the old names would double the API surface and leave two ways to do each thing. A real rename keeps one name per helper, and the compiler points at every stale call.

Call arguments must not move. The group keys stay the same, for example `-1230421987` and `-1230421982` here and `-1301`, `-1211` and `-1231` elsewhere. Changing a key would change composition group identity and could drop remembered state. The same goes for the padding values (`0f, 16f, 0f, 8f`), the fill fraction `1f`, the `0.18f` alpha in the selected chip, and the `131070` and `131066` flag masks passed to `Text`.

`z` and `w` both become `padding`, so they turn into overloads. They differ in arity, one taking four floats plus an int and the other two floats, so resolution stays unambiguous. I still need to check that no other `padding` overload with a matching shape exists. `FillSizeModifiers` will have a method `fillMaxWidth` and a field `fillMaxSize`; Java keeps fields and methods in separate namespaces, so that is fine. Renaming `UiLayoutNode.U` to `Constructor` must not shadow anything inside that class, which I will look at.

I am leaving some names alone because I have not yet confirmed their meaning: `BasicTextFieldHelpers.g`, `LocalExtraColors.b`, `CardAndEmptyState.c`, the typography slots `m`, `n` and `g`, and the arrangement fields `LayoutArrangement.c` and `d`. Guessing would be worse than leaving them cryptic.

The rename reaches beyond this file. `BudgetsScreen`, `HomeScreen` and `TransactionsScreen` all call the same helpers, and probably other screens do too, so every caller has to move in the same step or the build breaks. After renaming the declarations I will let compilation errors drive the sweep, then search for remaining uses of the old names, including any reflective or string-based access, though I expect none.

Behaviour should be identical, so a test should pin down that nothing observable shifted:
- The filter sheet renders the section label, the date field showing "Any" when the epoch day is null, and the formatted "d MMM yyyy" date otherwise.
- The amount field still sends paise, or null for empty or non-numeric input, to `onUpdate`.
- The chip is tinted only while selected.
- The dialog's confirm and dismiss buttons fire their callbacks.

A successful build plus the existing UI or screenshot tests on the budgets, home and transactions screens should cover the wider sweep.